When a cloud-mode request returns an unexpected status, the error alert is built with the generic popup helper and a string label for its second action. The blind screen's other dialogs behave differently. This alert should behave like them, with a reliable "go back" action that returns the user to the previous screen.

When a response in CloudModeAPI has a status the code does not handle, it runs on the UI thread of blindActivity and calls PopupHandler(blindActivity as Activity).displayAlert with the title "Please go back and try again", the raw response text, "OK", and the string "Go Back". That needs a cast to Activity. It also depends on the popup helper matching a free-text label to decide what the second action does. A typo or a changed label would quietly break the action. It also keeps a second dialog mechanism alive beside the blind package's own.

I'm switching to the blind package's DialogHandler, which takes the BlindActivity directly, so the cast goes away. The action will be a named task constant, DialogHandler.TASK_GO_BACK, instead of a label string. That means DialogHandler needs that constant and has to handle it by finishing or navigating back. I also need to check whether other callers still use PopupHandler. A test should check that an unexpected status shows the alert with the response text, and that choosing the go-back task leaves the activity.